The consultation view model, like several other view models, declares its label states and its error flag with a type called `P_2`. It is imported from `androidx.lifecycle`, but it is unclear what the name means, and readers cannot tell that these fields are ordinary observable, settable lifecycle holders. The fields should be declared with the standard mutable LiveData type that the rest of the codebase already uses in places. Every view model should then read the same way, and nothing observable should change for the screens that bind to them.

Today `ConsultationViewModel` builds `titleLabel`, `subtitleLabel`, `descriptionLabel`, `buttonLabel` and `footerLabel` as `P_2<InputLabelState>`, each seeded from the matching `inputLabelHelper` value. `isError` is an empty `P_2<Boolean>`. The getters `nricLabel` through `confirmPasswordLabel` simply return those label fields, and `policyError` is typed as `P_2<Boolean>` and returns `isError`. The name is unclear, and the same type appears across many view models, so I'm treating this as a cross-cutting rename to `MutableLiveData`. In related view models, calls to `.k(...)` become `.setValue(...)`. `MutableLiveData` is already imported directly elsewhere, for example in the claim view model.

In this file I only need the import, the six constructor calls and the explicit type on `policyError`. The initial-value constructor maps directly: `MutableLiveData<InputLabelState>(initial)` keeps the seeded state, and the no-argument form keeps `isError` unset until something writes it. The aliasing getters return the same instances, so `policyError` and `isError` still share one object. No `.k` calls appear in the parts of this file I'm touching. I still need to check the rest of the class and any binding layouts for `.k` or other odd accessor names on these fields, because they must move to `setValue`/`getValue` too.

Other view models, including the login, edit-profile, phone login, insured, policies state, claim, rate and saved-card ones, change in the same way. Any overrides of `loading` or `isLoading` must still match the base class declaration, and that is worth a look. A test should check that each label starts with the helper's value, that `isError` starts null, and that `policyError` is the same instance as `isError`.